The image-picker request code is the bare literal 110, repeated wherever the picker is launched and its result handled, across several activities. A mismatch or accidental reuse would silently drop picked photos. The value should have one shared, named definition that every launch and check uses.

Right now DirectMoreToolsActivity starts DirectPickImageActivity with startActivityForResult(intent, 110). Its onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 110. BeautyEditorActivity and SettingMagicActivity pair the same literal in the same way, and comments restate that 110 identifies the picker result. Nothing links those copies. If one launch site changes its number, or some unrelated request happens to use 110, the handler either misses the photo or treats a foreign result as a picked image. I'll use a single PICK_IMAGE constant on a shared RequestCode object in g3.magic, import it, and replace both the launch and the comparison in each activity. A per-class companion constant would keep the copies separate, which is the problem in the first place.

The value itself must not change. The picker just returns to whoever called it, and every site needs to agree. I'm leaving the existing requireNonNull handling of missing extras alone. I should also search for any remaining 110 literals paired with DirectPickImageActivity. A test should check that launching the picker and receiving RESULT_OK under RequestCode.PICK_IMAGE still reaches the image-handling branch in each activity.